The system settings screen's confirmation dialog and message handler use names that hide what they do. The dialog's two button listeners are named after button position, not their action, and the handler's name does not say how it holds the activity. Readers cannot tell which button clears data. Give these parts names that say what they do, with no change in behaviour.

Right now SystemSetActivity keeps an ActivityMessageHandler field and builds it in onCreate. Its confirmation dialog wires SystemSetDialogNegativeListener to the negative button and SystemSetDialogPositiveListener to the positive one. Those names say where each listener sits, not what it does. The negative button is the one that starts the clearing and the positive one only closes the dialog, which is easy to misread. The handler name also hides that it probably keeps only a weak reference to the activity. I want to rename the handler to ActivityWeakHandler and the listeners to SystemSetClearDialogListener and SystemSetDismissListener. I considered swapping the buttons so the names would fit their positions, but that would change what users see. Renaming keeps the dialog's behaviour as it is.

The handler type is shared, so StartActivity's field and constructor need the same rename, and any other users of the old name still need checking. SystemSetClickListener should call the static SystemSetActivity.showConfirmDialog(activity) instead of activity.confirmToDelete(). A test should check that a click still only opens the dialog, that the negative button still clears, that the positive button only dismisses, and that handler messages still reach both activities.